Saving two screenshots within the same second makes the second one overwrite the first, because image names only go down to the second. Both should be kept. A later save should get a distinct name instead of silently replacing an existing image.

Right now ScreenshotUtil builds the file name from a timestamp formatted as "yyyy-MM-dd-HH-mm-ss" inside the "image_%s.jpg" template. It then opens a FileOutputStream on that path without checking anything first. Two captures in the same second end up with the same name, and the second one truncates the first. The comment there even admits this. I could make the timestamp finer by adding milliseconds, but that only makes a collision less likely. It also changes every file name, and anything that parses these names might depend on the current format. So I'll keep the base name the same and only add a suffix when that name is already taken.

The plan is to keep the formatted stamp in a local variable. If the plain name exists, I try image_stamp_1.jpg, image_stamp_2.jpg and so on until I reach a free one. I'll format the counter with Locale.US so the digits stay ASCII whatever the default locale is. The comment needs to change to describe this. There is still a small window between the exists() check and opening the file, so two writers racing each other could still collide. I'm accepting that for now. A test should save twice within one second and assert that both files exist, the first keeping the plain name and the second ending in _1.